A member's birthday does not round-trip through the profile editor. After picking a date and saving, the server's stored value is only loosely checked. Reopening the editor may not show the saved date. Saving a different field such as sex may not leave the birthday intact. The editor should show the birthday the server holds as yyyy-MM-dd, save the picked date as a real date, and keep it when other fields change.

Today the user model stores birthday as a String. The profile test only checks that a shown text starts with the picked text and that the stored string contains it, and it waits on the latter condition. That is loose. It would pass for any string with the date inside it, and it says nothing about what the editor shows when reopened or what happens when another field is saved later. I'm changing BaseUser.birthday to a Date so the value has one meaning. The server stores a Date, and the editor formats it for display. The places that parse, serialize and show birthday probably all need updating, and the stub server's user store has to accept a Date as well.

In the test I hold on to the edit activity and wait on edit.isFinishing rather than on the stored value, so the save has really completed. Then I compare the exact shown text against "%tF".format(user.birthday). Next I go back to the main screen with backTo, reopen the editor, wait until the saved date appears in its texts, change only 性别 to 女, save, and assert the sex is 2 and the birthday equals the Date kept from before. That catches an editor that resends a blank or reformatted birthday. The Mine test sets a server-side Date of 1990-05-01 and expects that text in the editor.